A player who carries an ultra sword can still be moved by a plain server-side teleport, although other forced actions against such holders, such as a kick, are already refused. Teleports of a holder should be cancelled too, so the protection stays consistent.

The test class already covers guarded behaviours, and elsewhere a kick of an ultra sword holder is refused. A direct server teleport through m_6021_ has no matching coverage, and I expect such a call still moves the player today. Whatever guard handles teleports needs a look. Wherever it lives, it should probably use the same check for holding the sword that the kick guard uses, rather than a separate one. That check must also match a sword sitting in an ordinary inventory slot, not only the main hand.

The test I want joins a player, then, on the server thread, puts an ULTRA_TEST_SWORD into slot 5 of the inventory's item list and calls m_6021_ to y 300. It then asserts that m_20186_ is still below 300. Slot 5 is chosen on purpose, so the test proves the sword counts when it is carried but not held. Checking only the height keeps the assertion simple, because joining puts the player well below that target.